CanvasData carries a lot of small noise that hides the real logic of the pixel and hash code. It casts bytes to int where Java already widens them. It also stores values in temporary locals that are returned on the very next line. This clutters pixel reads, colour-component extraction, blending and NBT round-tripping, and it makes static-analysis warnings noisy. Please tidy the class so these paths read plainly. Behaviour must stay exactly the same: hash values, pixel layouts and blended colours must not change, because saved canvases and comparisons depend on them.

Right now CanvasData reads each colour channel from the RGBs buffer with an explicit cast of the byte to int before adding 128. It does this in getAbgrOutputPixel, in the RGB getter that returns 0x00RRGGBB, and in the second ABGR reader further down. calculateHashCode casts each element of data the same way. Several methods also assign to a local and return it on the next line: getRValue, getGValue and getBValue, the blending helper with its finalColor, and the NBT path that puts baos.toByteArray() into output before passing it to fromNbt.

None of this is a bug. It is redundancy. In Java, adding a byte to an int already promotes the byte to int with sign extension, so (int)RGBs.get() + 128 and RGBs.get() + 128 give the same value. The same holds for 31 * h + data[i]. So removing the casts changes neither the bytecode semantics nor any result. The stored range of -128..127 still maps to 0..255 exactly as before.

I could go further and rework the channel reads, for example masking with & 0xff instead of adding 128. But that would change the encoding, since this class stores colours offset by 128, not as raw unsigned bytes. It would silently break existing data and hash values. I keep the +128 and every shift and mask as they are. The getters keep returning (rgb & 0x00ff0000) >> 16, (rgb & 0x0000ff00) >> 8 and (rgb & 0x000000ff). The blend still computes (r << 16) | (g << 8) | b from the same truncated products. Inlining the return expressions only removes a name, and evaluation order is unchanged. Inlining baos.toByteArray() into the fromNbt call is the same.

The edge cases to keep in mind are negative bytes. A byte of -128 must still yield 0 and 127 must yield 255, which sign-extending promotion guarantees. The hash must also still account for negative bytes as negative ints, which it does without the cast. The early return that calls recomputeHashCode in the NBT path stays in place before the inlined call. The other files changed alongside this one probably need the same kind of tidying. I'd check that nothing depends on the removed local names, but since they were method-local, nothing outside can.

A test should pin down that behaviour is identical. It should check calculateHashCode on arrays containing negative and boundary bytes against known values. It should check that writing a pixel with extreme channel values (0 and 255) reads back correctly through the 0x00RRGGBB getter and as 0xff-alpha ABGR, with pure red giving 0xff0000ff as the comment states. It should check that getRValue, getGValue and getBValue extract the components of a known colour, and that blending at factors 0 and 1 returns the background and foreground colours.